The touch-handling and edge-tracking code in TypeListView is hard to follow. The two edge flags are named atTop and atBottom, but they are set when the first item is scrolled above the top and cleared when the last item fits, so they read as the opposite of what they mean. The touch switch uses bare numbers with a comment explaining them, and the parent-walking loop carries checks that can never fail. I want this cleaned up so the names and conditions say what they do, with no change to scrolling, tapping or edge callbacks.

The view tracks two booleans for its edge listener. The one called atTop starts false, becomes true when items[0].getTop() drops below 0 and goes back to false when that top is at or above 0. So it means "some of the list is hidden above", not "we are at the top". The one called atBottom starts true, which the field comment ties to TypeListGroup's initial buttons, with down enabled. It becomes false once the last item's bottom is at or inside getHeight(). So it means "more is hidden below". The values passed to onTopChanged and onBottomChanged already follow that meaning. Only the names are inverted, and anyone reading the edge block has to work this out.

I'll rename them to moreAbove and moreBelow. I'm keeping the logic and initial values exactly as they are and leaving the listener interface untouched. Flipping the flags to match the old names would mean inverting every comparison and every argument to the callbacks. That is a behavioural risk for a cosmetic gain, and the receiving side would have to be checked too. Renaming the fields is local to this class, because both are private.

In dispatchTouchEvent the switch cases are 0, 1, 3 and 2, with a comment that maps them to DOWN, UP, CANCEL and MOVE. I'll use MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_MOVE and drop the comment. The UP case deliberately falls through into CANCEL, and that comment stays. Changing the labels does not change the order of the cases, so the fall-through is preserved. MotionEvent is already the parameter type, so the constants should need no new import, but I'll confirm that when compiling.

The DOWN branch wraps its parent walk in "if (this != null)", which is always true. Its loop condition also tests "parent instanceof ViewParent" on a value that getParent() already returns as ViewParent, so only the null check matters. I'll flatten this into a plain do/while that walks while parent is non-null. It still asks this view, and then every ancestor, to disallow interception, and the first iteration still runs on this view itself. I'm keeping the do/while rather than rewriting it as a single getParent().requestDisallowInterceptTouchEvent call, because the current code deliberately reaches every ancestor, as the Chinese comment says.

There is one more small tidy-up in setup. A local selectedFrame exists only to call setChosen(true) on items[selected]. I'll call it directly. The index is still selected, which starts at 0.

Nothing outside this class should need to change, since the renamed fields are private and the rest is syntax. A test should pin down that behaviour is identical. With a fresh view, scrolling the first item above the top fires onTopChanged(true) once, and scrolling back fires onTopChanged(false). Bringing the last item's bottom to within the height fires onBottomChanged(false), and moving it back past the height fires onBottomChanged(true). A quick tap on an item still reaches its click listener, while an UP after the tap timeout does not. If such tests don't exist yet, they are worth adding before the edit so the rename is checked against recorded behaviour.